Every bridge adapter, this Amazon bid adapter included, registers its callable operations as handlers whose shared type is named `Handler2`. The name says nothing about what the type is for, and the "2" suggests an older or competing handler that readers then go looking for. Please give this handler type a name that says it is the bridge's per-method handler, and use it consistently in every adapter. Behaviour must not change: the same keys, the same handlers and the same return values. The goal is only to make adapter code easier to read and maintain.

In `AmazonBidAdapter`, `createHandlers()` builds a `HashMap` from computed string keys to anonymous `Handler2` instances. Each instance overrides `invoke(List<Object> list, CallContext context)`. It casts the arguments it needs, such as `DTBAdResponse`, `DTBAdSize`, `ApsAd`, `HashMap` or `ThreadPoolExecutor`, and passes them to a getter or wrapper. Examples are `getAppKey()`, `getBidId`, `getPricePoints`, `owner.wrapFetchManagers` and `getAdView`. The method's return type, the map's declared type and every anonymous class all refer to `Handler2`.

The problem is only the name. The type is nested in `BridgeBase`. Some adapters write it unqualified, as this one and `FairBridge` do. Others write `BridgeBase.Handler2`, as `YandexAdapter` and `FacebookBridge` do. I want to rename it to `BridgeHandler`, so the name says it is the handler the bridge calls for each key. I'll keep it nested in `BridgeBase` so that both spellings keep working, now as `BridgeHandler` and `BridgeBase.BridgeHandler`.

A subtype alias, such as a new `BridgeHandler` interface that extends `Handler2`, would avoid touching every adapter at once. I'm not taking that route. It leaves two names for one idea, which is exactly the confusion I'm trying to remove. The override in each subclass must also match the abstract `createHandlers()` signature in `BridgeBase` exactly. With an alias, `Map<String, Handler2>` and `Map<String, BridgeHandler>` would not be interchangeable because Java generics are invariant, so the signatures would drift out of step. A plain rename of the declaration and every use is simpler, and the compiler catches anything I miss.

In this file the edit is mechanical. The return type and the local map's type change, and each `new Handler2()` becomes `new BridgeHandler()`. The key expressions stay exactly as they are, with their `decode(...)` arguments and the `.intern()` calls. The `owner` capture stays, and so do the `@Override` annotations and the `invoke` bodies with their casts and argument indices. The one thing to check is that `invoke` keeps the same parameter list, `List<Object>` and `CallContext`, on the renamed type. Otherwise every `@Override` on `invoke` in the file stops compiling. Outside this file, `BridgeBase` itself has to change: the nested type's declaration, the abstract `createHandlers()` signature, and probably whatever looks up and calls handlers from the map. `YandexAdapter`, `FairBridge` and `FacebookBridge` need the same edit, and any other `BridgeBase` subclass or helper that names `Handler2` still needs a look. A project-wide search for the old name should come back empty before I'm done.

I can think of two edge cases. The first is reflection or string lookups of the nested class name, which a rename would break silently. I'll search for the old name as text, and in any keep or shrinker rules, not only as a Java identifier. The second is adapters that import the nested type directly instead of qualifying it. Their import lines must change too, or they fail to compile.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `Handler2`. Beyond that, a test on `AmazonBidAdapter.createHandlers()` should check that the map holds the same number of entries under the same keys as before, and that calling a few handlers gives the same results as before. Good candidates are the no-argument `getAppKey` one, a single-argument `DTBAdResponse` one, and the two-argument `getPricePoints` one. A similar key-set check on the other adapters would confirm that the rename did not change any registration.